Reused rows in the consultation lists show leftovers from other items. In my consultations list, a row recycled from an answered consultation keeps its "有新消息" flag and red colour. Tapping its flag opens the wrong consultation, and it can show, or finish loading, another consultation's thumbnails. On an expert's page, a question with no pictures can end up showing pictures that belong to a different question. Every row should show only its own flag, pictures and click target, however the list reuses views. The tests should pin this down so it cannot return unnoticed.

In the advisory list adapter, the flag text, its colour and the click listener are set only inside the `convertView == null` branch. A recycled view therefore keeps the previous item's flag and a listener that opens the previous item's `Bean_advisory`. The "暂无回复" branch never sets a colour, so a grey flag can stay red. The thumbnails are bound outside that branch, on every call, but are not reset first. Each block only reveals `iv1`–`iv3` when URLs exist, so a reused row keeps old visibility and old images. An AQuery load still in flight can also land on a row that now belongs to another item. The fix is to bind everything on every call: set the text and colour for both branches, and attach the listener with the current item. All three image views start cleared and `GONE` before the URL blocks reveal them. This is better than a ViewHolder refactor, which would still need the same explicit reset. The expert info questions list probably has the same stale-picture problem and needs the same reset; I still need to check its adapter.

In `ExpertsTest`, the guest path on `Activi_expert_info` is the natural place to catch the picture leak. The first question has no pictures, the second has some. The ListView reuses a view while measuring, so after waiting until the second child's `iv1` has a drawable, the first child's `iv1` must still be `GONE`. That checks the late-load case, not just the first bind.

For my consultations list, I call `getAdapter().getView(1, answered, list)` with the answered row's view as `convertView`. That forces reuse directly instead of relying on scrolling. The result must read "暂无回复", have `iv1` `GONE`, and open the second consultation when its flag is clicked. I check this through the started intent's `"bean"` extra, whose remark should be "second". These checks sit before the footer load, so the positions and the wrapped adapter are still the original ones.